The Doma.ai home form and the "Главный экран" navigation form no longer build against the current form DSL. The builder calls (label, action, group, navigate) now take their configuration lambda as a parameter named `init`, and every call here still passes it by its old name. The Doma.ai header label also reads its name and description from a profile object, while the other home screens take them from the first default address option. This form should compile again and show the same header source as its sibling screens, with nothing else about the layout changed.

Right now `FormBuilderLambda` dispatches on `caseIndex`. It casts the receiver to the scope each case expects and fills it with nested builder calls, and each of those calls passes another `FormBuilderLambda` (or a `FormConfigLambda`) as the named `block` argument. Case 2 builds the Doma.ai full form. Its header label takes `ActionContinuation.profile.name`, and case 13, which configures that label, sets `desc` from `ActionContinuation.profile.desc`. The sibling builders `FormBlock` and `HomeFormBlock` are moving to the `init` parameter name in the same step, and they take the header text from `DefaultAddressOptions.firstAddressOption`. This file is the odd one out on both counts.

The main job is the rename. Every `label`, `action`, `group` and `navigate` call that passes `block =` has to pass `init =` instead. These are named arguments, so leaving one behind breaks compilation. I'm keeping the lambdas and their case indices exactly as they are. Cases 18, 19 and 20 share one layout and differ only in their bill label names and which blocks they reference. The hidden-action ids in case 13 must keep matching cases 15 and 16. Reordering anything would quietly break those pairings.

The `navigate` calls in case 26 that take `FormConfigLambda(0..4)` need more than a rename. `FormBlock` wraps `FormLambda` as `{ FormLambda(n)(this) }`, which suggests these config lambdas probably no longer fit the `init` parameter type directly, most likely because of a receiver-typed function versus a plain `Function1`. I'll wrap them the same way, inside a lambda that invokes the config lambda on `this`. I could change `FormConfigLambda`'s own supertype instead, but other call sites probably still depend on its current shape, and that still needs a look. The local wrapper keeps the change contained. The `FormBuilderLambda` arguments pass straight through, since that class already implements `Function1<Any, Unit>`, as the `FormBlock` and `HomeFormBlock` call sites do.

For the header, I'm switching both the label name in case 2 and the `desc` in case 13 to `DefaultAddressOptions.firstAddressOption`. They must change together. Otherwise the name would come from one object and the description from another, and the pair would drift. Like the `HomeFormBlock` header, the value is read each time the form is built, not captured once, so it reflects whatever the first address option is at that moment. It's worth checking that `firstAddressOption` is always populated when this form builds. If it can be empty early in startup, the header could be blank.

Everything else stays as it is. The groups still get `randomId()` on every build, so their ids still change between builds, and the comment warning about that still holds. The titles, routes and Russian labels are untouched. The other files moving to `init` in this step (`HomeFormBlock`, `FormBlock` and probably more) should all end up consistent, so the build only passes once every caller is updated.

A test should build case 2 against a recording scope. It should assert that the header label's name and, via case 13, its `desc` equal `DefaultAddressOptions.firstAddressOption`'s name and desc. It should also check that the label, action and group sequence and the case indices each builder receives are unchanged. For case 26, it should check that each `navigate` entry's `init`, when invoked, calls the matching `FormConfigLambda` index with the navigate scope as receiver.